The help search box starts a search for every editor action, no matter which one. With a hardware Enter key that can mean two searches, one on key down and one on key up, and unrelated IME actions also trigger one. A search should happen only once, and only when the user actually asks for it.

Right now `onEditorAction` in `HelpEditorActionListener` calls `activity.onClick` with the `tv_search` view on every callback and always returns true. It ignores the action ID, so any IME action the field reports starts a search. It also ignores the key event, so a physical Enter press probably arrives as both ACTION_DOWN and ACTION_UP and fires the search twice.

I'll branch on what actually triggered the callback. If `actionId` is `EditorInfo.IME_ACTION_SEARCH`, I run the search and consume the event. If it comes from a key event with `KEYCODE_ENTER`, I search only on ACTION_DOWN, but I consume both down and up, so the up event doesn't fall through to default handling. A null `event` is the usual case for soft-keyboard actions, so I check for null before reading it. Everything else returns false and the framework handles it.

Tests should check that the search action gives exactly one click, that an Enter down/up pair gives one click with both consumed, and that other actions return false without searching.